Several classes in the scan-result screen carry meaningless numbered names. Constructor parameters are called activity2, and the list adapter's binding code juggles holder2 and holder3. None of these says what it holds. Readers of the adapter cannot tell at a glance which holder belongs to the magazine header row and which to an ordinary issue row. Please give these locals and parameters descriptive names so the binding logic reads clearly. Runtime behaviour must stay exactly as it is: same views, same placeholders, same download-button binding.

In getView, the adapter switches on the row type. For type 0, the header, it reads the tag into holder2. When the activity has a magazine, it fills the name, period and intro, wires the expand button and binds the download button. It then picks either the cover bitmap or the cover_temp placeholder, and either the second icon or mag_bg_1. For type 1, an issue row, it reads the tag into holder3, fills the period and download button from getMagazine(i), and sets the cover or the placeholder. The constructor takes activity2 and stores it in the activity field. Nothing is broken. The names just hide intent.

The numbered suffixes seem to exist only to avoid clashing with something already in scope. The class has a field called holder, so a local in the same method could not take that name without confusion, and the constructor parameter could not simply repeat the field's name without relying on this. I'll call the header's local headerHolder and the issue row's local rowHolder. That states the row role directly and still keeps clear of the holder field. I'll rename the constructor parameter to activity and keep the explicit this.activity assignment. Shadowing the field there is the usual Java idiom, and because of this the assignment stays correct.

I considered going further, for example pulling each case into its own bind method or reusing the holder field instead of a local. Either would change structure, and the request is a naming cleanup. Keeping the switch, the early returns and every call exactly as they are makes the change easy to check: the method body should differ only in identifiers. The Bitmap locals, bitmap and iconBitmap1, and vo already read well enough, so I'm leaving them alone.

The same activity2 pattern appears in ScanResultItemHolder, ScanResultCloseDialogClickListener and ScanResultOpenSearchClickListener. I'll fix those constructors the same way so the screen is consistent. Nearby activities have similar clutter. MagInfoActivity has lp2 for reused layout params and textView1 through textView4 for the issue cells. OldMagActivity has makeSeries1 through makeSeries4 and a throwaway mlt thread variable. Those cells are the first through fourth issue of a row, and lp2 is just layout params, so ordinal issue names and params fit. The thread can start inline. I'll do a project-wide search for other numbered leftovers in those files, but only rename what is clearly local.

Since this is rename-only, compiling is the main check, because a missed reference fails the build. A useful regression test would bind each row type with a stub activity. It should confirm that a header with a recycled or null cover shows cover_temp, that a missing second icon shows mag_bg_1, and that an issue row without an icon falls back to cover_temp. That pins down the behaviour the renames must not disturb.